The Kandy WebSocketClient is written against a websocket base class whose API is all unclear one-letter names: org.a.a.a, with methods a(), b() and e(), and a handshake type org.a.e.h. The code is hard to read, and it is easy to confuse the incoming-message callback a(String) with the send call b(String). It also does not line up with the standard Java-WebSocket client API that the project's other socket code is moving to. The client should build on that standard library API and keep its current connect, disconnect, send, TLS and listener behaviour.

Today the class extends org.a.a.a and implements ResultCallback. Its connect override is named b() and calls super.b(). disconnect() calls super.e(). The ResultCallback send forwards data.toString() through super.b(String). createSslSocket hands the SSL socket to the base class with a(Socket). The four lifecycle callbacks are all overloads of a: one takes an org.a.e.h handshake, the others take a String message, an Exception, or a code, reason and remote flag. The constructor reads an inherited field b to get the URI scheme and creates a TLS socket only when that scheme is exactly "wss".

The need is clarity and consistency. The same names do several jobs here: b() connects while b(String) sends, and a(...) both sets the socket and serves as every callback. So the mapping has to go one call at a time by argument type, not by search and replace. In WebSocketConnector and WebsocketComponent, a(Exception) is the error callback, e() closes, b() connects, a(Socket) sets the socket, and f() reads the ready state. That gives a consistent reading: connect, close, send, setSocket, onOpen with ServerHandshake, onMessage, onError and onClose on org.java_websocket.client.WebSocketClient. The inherited field b becomes the library's uri field.

I could wrap the old base class in an adapter with readable names, but that keeps the unclear dependency alive and doubles the surface. Extending the library class directly is simpler, and the @Override annotations already on every method let the compiler catch a wrong mapping. In particular, it does not catch onMessage accidentally becoming a second send.

Behaviour should not move. The scheme check stays exact and case-sensitive, so "WSS" still gets no TLS socket. uri.getScheme() can still return null for a URI without a scheme and throw, as the current code would. The log text stays the same, and the listener fan-out and parse-then-notify flow are untouched. The subclass shares its simple name with the library class, so I will refer to the parent by its fully qualified name rather than importing it. The same rename has to land in WebSocketConnector and WebsocketComponent, including the ready-state check that becomes getReadyState() against WebSocket.READYSTATE. The build dependency probably needs to point at the Java-WebSocket artifact, and any other user of the old package still needs a look.

A test should check these points:
- connect() reaches the library connect.
- disconnect() closes the socket.
- send on the ResultCallback path sends the JSON's toString.
- A "wss" URI installs an SSL socket, while "ws" and "WSS" do not.
- Each of onOpen, onMessage, onError and onClose notifies the registered listeners, and onMessage passes along whatever parse returns, including null.